The more-app container still builds against unclear short names: the error callback takes a type called `ad`, and the image cache is typed `a_2` with calls like `b(...)`. The rest of the remote module is moving to the named Volley and Universal Image Loader APIs. This container needs to follow, so that it compiles against the same listener signature and cache type as its siblings. The behaviour must stay the same: stale icon entries are evicted when the list is cleared, and error messages report the HTTP status code when there is one.

Today `MoreAppBaseContainer` does two things that touch external types. When it resets its items, it takes the cache from `ImageLoaderWrapper.getDiskCache()` as an `a_2` and calls `b(url)` on each non-null `appInfo.imageUrl`. In `onErrorResponse(String, ad)` it builds a message from the error's class name and appends `error.a.a` when `error.a` is non-null. None of these names say what they are. The sibling containers and `AppIconFetcher` are being moved to `VolleyError` and `MemoryCache`. `RemoteResponseListener` and `ImageLoaderWrapper` probably change their signatures to match, so this file stops compiling unless it moves as well.

The mapping is direct. The cache type becomes `MemoryCache`, and the eviction call becomes `remove`. `AppIconFetcher` uses `get` for the old `a(...)`, which is consistent. The error parameter becomes `VolleyError`, its response field becomes `networkResponse`, and the code becomes `statusCode`. I am keeping the logic exactly as it is rather than restructuring anything. The null checks on `dc`, on `smartItem`, `appInfo` and `imageUrl`, and on `error` and `networkResponse` all stay, so a null error still yields "unkown" and a response-less error still omits the code. The getter is still called `getDiskCache` even though it now returns a memory-cache type. Renaming it would ripple into other callers, so I am leaving that alone here.

Other implementors of `RemoteResponseListener` need a look so that every override matches the new parameter type. A test should check two things. First, clearing a populated list calls `remove` once per non-null image URL. Second, `onErrorResponse` with a matching `cacheKey` and a `VolleyError` carrying a `networkResponse` includes "error code: " followed by its `statusCode`, while a null error falls back to "unkown".